DrawableUtils is imported from a different package in almost every file: com.ui, com.util, com.utils, com.common, com.theme, com.graphics, com.drawable. Callers should all use one canonical location, com.skin. The comment in LinkSuccessFragment's bindAlexa should also name the failure runnable that actually exists.

Right now this fragment pulls DrawableUtils from com.ui. Other screens import the same class from com.util, com.utils, com.common, com.theme, com.graphics or com.drawable. That is confusing, and it keeps several copies or aliases alive. I'm pointing every caller at com.skin.DrawableUtils so there is a single home. Where an old name still has users elsewhere, it can become a thin subclass of the com.skin class. In this file the only change needed is the import. The calls stay as they are, provided the com.skin class offers the same static methods, which is worth checking with a compile.

The bindAlexa Javadoc says AlexaLoadFailedRunnable hides the wait message on an error. The error path in AlexaLoginCallback.onError now posts AlexaLoginFailedRunnable, and that runnable clears the message with showMessageOnUi(..., false, null). So I'm updating the comment to match. A full build is the real check. I'd also confirm that an Alexa error still opens the screen as not logged in and dismisses the wait message.